In each Dolby audio input/output panel (Dolby 1 to 4), the code that builds outgoing messages reads the stored value of every analog and AES output bar with the same three lines each time. It copies the bar's OID into the shared dataId buffer, patches the index byte, then calls the tile-non-specific database query. This is repeated eight times per panel. It is noisy and easy to get wrong: one wrong index byte reads the wrong bar. I want each of these reads to be one clear statement that names the OID and index. The values read and the messages sent must stay exactly as they are.

Right now, before deciding each bar's value, the message-building code in these panels does the same three things. It copies the first eight bytes of OID_audDolby_N_BarOutput or OID_audDolby_N_BarOutputAES into dataId, sets dataId[7] to the bar index (0 to 3), and calls queryDbTileNonSpecific(dataId). That stored value is the fallback. The comments explain that if no radio button in a group is selected, the bar's stored value is what gets sent. Then a chain of isSelected checks overwrites val with the code for the chosen pair (1–5, -1 for Phase Pair or -10 for AES Undecoded Out, 0 for None). After that, dataId is filled again and the message is added with addMsg.

Nothing is broken in behaviour. The problem is the repetition. There are eight bar reads per panel across four panels, all built by hand. The index written into dataId[7] for the read must match the index used for the send, and nothing ties them together except care. I'm replacing each read with a single app-level call that takes the OID array and the index byte, so the read is one line: queryDb(OID, index).

That helper needs to do exactly what the three lines did. It should copy eight bytes of the OID into a buffer of its own, set byte 7 to the index, and go through the same tile-non-specific lookup. If it resolved the tile differently, panels on other tiles would quietly read other values. I still need to check whether a suitable method already exists on the app class or whether I add it there. Either way, its lookup must match queryDbTileNonSpecific. It must not write into the caller's OID constant, since those arrays are shared static data. I'm not folding the send side into the helper as well. addMsg still takes dataId plus the value, and the send blocks already rebuild dataId themselves with arraycopy and dataId[7] just before addMsg. So the send path is untouched, and this stays a narrow change.

There is one edge case I need to check carefully. Dropping the pre-read arraycopy means dataId no longer holds the bar's OID while the isSelected chain runs. I have to confirm nothing between the read and the send uses dataId. From what I can tell, each send block re-fills it fully, so that should be fine. Each replacement must also keep the same index as the block it sits in. In Dolby 3 those indices are written as hex literals like 0x00 through 0x03. Passing them straight through keeps them identical. The int/byte typing of the index argument needs a glance so these literals compile without casts.

The same edit goes into all four Dolby panels, for both the analog and AES bars, in the same style. Other panels or files that build a DB read by hand this way may be worth moving over too, but that is secondary. queryDbTileNonSpecific itself stays, because other callers probably still use it.

For testing, the key is that the outgoing message list does not change. For each panel, I'd set up a database with distinct stored values for every analog and AES bar index, leave all radio buttons unselected, and check that each addMsg carries the stored value for the matching OID and index. Then I'd select one button per bar and check the expected codes still win, including -1 and -10 for the last analog and AES buttons. A direct check on the helper should confirm it leaves the passed OID array unchanged and reads the same value queryDbTileNonSpecific returns for the equivalent hand-built id.